The PlansAdapter code and the helpers it uses have names that are misspelled or misleading, and that makes the code harder to read and maintain. The banner view holder's accessors carry a stray "m" prefix (getmAdView, setmAdView). The alarm helper's method is spelled "scheduleNofication". In the adapter, a parameter is spelled "tittle", a recharge URI is called "moreUri", a dialog is called "alertDialog1", and text views and buttons are named after a privacy policy or a "yes" action they have nothing to do with. These names should be cleaned up without changing how anything behaves, so future readers are not misled.

Right now PlansAdapter works, but its names say the wrong things. In onBindViewHolder, the banner branch calls adViewHolder.getmAdView(). That accessor name leaks the field's "m" prefix into the public API of BannerAdViewHolder. The recharge launcher parses the prepaid-recharge link into a variable called moreUri, even though the link has nothing to do with a "more" action. The confirmation dialog inflates a view and puts the header into a TextView local called privacy_policy, which is really the view with id recharge_title. It then creates a dialog called alertDialog1, though there is no second dialog. In showPlanDescriptionDialog, the parameter is spelled tittle, the description TextView is called privacy_policy, and the okay button is stored in btn_yes even though it is looked up by R.id.btn_okay.

None of this is a behaviour bug. Each name hides what the code does, and the privacy_policy locals are the worst case. Someone searching the code for privacy policy handling would land in two recharge and plan dialogs.

For the accessors, I'm renaming getmAdView and setmAdView on BannerAdViewHolder to getAdView and setAdView. The private field mAdView keeps its name; only the public surface changes, along with the doc comment that mentions the accessors. Keeping the old methods as deprecated aliases is an option, but they are only called from adapters inside this app, so a clean rename is simpler. The call sites have to move with it: PlansAdapter and AirtelAdapter both call getmAdView in their banner branch. I'll fix the same kind of typo in NotificationAlarmHelper, renaming scheduleNofication to scheduleNotification and updating its caller in BaseActivity. Other adapters or activities probably call these methods too, so I'll search the whole project before calling the rename done. The compiler will catch any call I miss.

For the locals inside PlansAdapter, I'll pick names that match the ids or roles. The recharge URI becomes rechargeUri, alongside the existing rechargeIntent. The header TextView becomes dialog_title and the dialog becomes alertDialog, and the btn_no listener must dismiss the renamed dialog. In showPlanDescriptionDialog the parameter becomes title, the description view becomes dialog_text, and the button becomes btn_okay. I'm keeping the existing snake_case style for view locals instead of switching to camelCase, because the surrounding code already uses dialog_title, dialog_text, btn_yes and btn_no. Changing the style would make the change noisier. The layout id R.id.privacy_policy in lyt_dialog is also misleading, but renaming it means touching the XML and anything else that uses that layout. I'll leave the id alone and only fix the Java local.

The main edge case is the anonymous listeners. alertDialog1 is captured inside the btn_no onClick body, so every reference inside it has to follow the rename. In showPlanDescriptionDialog, the name alertDialog was already in use there, so nothing changes in that method's closures apart from the button variable. The header and description strings, the URL, the layout ids and the dismiss-only behaviour of the okay button and close image stay exactly as they are.

Since behaviour should not change, a build that compiles is the main check. A useful test would bind a BannerAdViewHolder in PlansAdapter and confirm that AdUtils.loadBanner receives the holder's AdView. Another would call showPlanDescriptionDialog with a title and description and assert that both texts appear and that pressing okay dismisses the dialog. A third would check that scheduleNotification still returns early when the reminder preference is disabled.